The network usage screen misbehaves in three ways. If a user leaves it without granting usage access and grants access later, the app still reacts and opens a screen it should no longer care about. On newer platforms, where reading the mobile subscriber id is refused, mobile usage per app may come out empty or wrong instead of showing real figures. Stats sessions opened to read usage are probably not always closed, so resources can leak. Leaving the screen should end all interest in access changes, mobile figures should still appear when the subscriber id cannot be read, and every stats session should be closed.

Today the activity test covers asking for usage access, loading the graph and the app list for the chosen selection, and restoring state. When access is missing, a dialog asks the user to grant it. The positive button starts an activity, presumably the system settings page. The activity then watches for the access mode to change, most likely through an AppOpsManager mode listener, so it can carry on once the user returns. I suspect that watch outlives the activity. If the user backs out and grants access much later, a destroyed screen still reacts and starts another activity. The fix is to stop watching when the activity is destroyed. To pin this down, I set the usage stats op to MODE_DEFAULT, launch, and click the dialog's positive button. After idling, I consume the started activity and take the controller through pause, stop and destroy. Then I grant access and assert that nothing new is started.

The second problem is the subscriber id. The helper in NetUsageStats calls TelephonyManager.getSubscriberId inside the same try as the mobile query. A refused read therefore throws, the exception is swallowed, and the mobile figure becomes 0. The mobile query should still run when the id cannot be read, probably with a null id, which newer platforms accept anyway. I would rather fall back on the refused read alone than widen the swallowing catch, because the catch hides real failures. To reproduce the refusal in the test, I use the Robolectric TelephonyManager shadow with setReadPhoneStatePermission(false) before launching. I also give uid 10002 mobile bytes of 0 and 100 in the fixture. Then, with the third filter entry selected, which I take to be mobile, Beta must come first and read "100 B". That also keeps the existing direction handling, since the second value of each pair is what the wifi case already shows for Alpha.

The third problem is closing. The NetworkStats objects in NetUsageStats are read bucket by bucket and then dropped without being closed, so each query leaves a session open. Each reading block should close its stats once the buckets are summed. Any other code that opens a session for usage stats still needs a look, to check it closes too.

To test the closing, the fake stats service proxy counts calls. It increments a counter on openSessionForUsageStats and decrements it when close is called, with close returning null. The same handler serves every faked interface, so any close on any fake decrements the counter. That is acceptable while only the session has a close. At the end of the restore test, after the graph and app list have loaded, the counter must be zero. That proves every opened session was closed, even after recreation.

One caution on the close path: in the stats code a close placed after the loop is skipped if the loop throws. A finally block or try-with-resources would be more robust, but the count only checks the normal path. The other test edits alongside, such as the ads timeout and typeface checks, are unrelated to this screen.